In the inventory list screen, the loop that builds the car list uses names that mislead readers. The three per-category counters are called usedProp, newProp and allProp, but they count how many items have been appended to the used, new and all JSON lists. The freshly built Car is held in a one-letter variable. Please rename these so the loop reads for what it does. Behaviour must stay exactly the same, because list positions have to keep lining up with the stored JSON entries.

As written, the loop over inventoryArray builds a Car for each entry and, depending on listType (1 for all, 2 for new, 3 for used, checked against stock_type values such as "NEW"/"N" or "USED"/"U"), appends it to cars. It also inserts the raw JSON string into allJsonItems, newJsonItems or usedJsonItems at an index held by allProp, newProp or usedProp, then increments that index. The existing comment already says each counter equals its list's size, so these inserts are plain appends. The "Prop" suffix hints at a property or proportion and hides that fact. The single-letter c for the Car says little in a block this long.

I am choosing a pure rename, to allCount, newCount, usedCount and car, rather than switching the inserts to add-without-index or dropping the counters. Either of those would change more than naming, and I would have to convince myself that nothing else relies on the counters. The counters are declared inside the try block, so their scope is local and a rename cannot reach other code. The same is true of car, which lives inside the loop body.

The edge cases to watch are missed occurrences: each counter appears in its declaration, its insert and its increment, and car appears in three add calls. No other file needs to change. A test should confirm that, for each listType, position p in cars still matches entry p of the matching JSON list.